The clone methods across the model element classes are full of casts that do nothing, because the variables already have the cast-to type. They clutter the code and trigger redundant-cast warnings. In the template's clone, the copied shape is cast needlessly. Remove this noise without changing clone behaviour.

In the template's clone, once the target container is a CModelElement, I get its pictogram element as a ContainerShape. I then add clonePE to that shape's children, add the internal element to the container's model elements, and call addLinksToDiagram. clonePE is cast to Shape at both call sites. getChildren() only accepts shapes, so clonePE is probably already declared as a Shape, and the casts are redundant. I'll confirm the declaration before dropping them. If it turns out to be a wider type, the casts have to stay. The same pattern shows up in many sibling classes, including CComplexAttribute, CISSIB, CChoiceData, CRow and CPanel, so this is one sweep rather than a single fix.

I'm only removing casts. I'm not rewriting the clone logic, because the goal is no behavioural change. Nothing should differ at runtime, since casting to a type the value already has cannot fail. The compiler is the main check. Beyond that, a test should confirm that cloning a template into a container still puts the copied shape among the parent's children, registers the internal element, and links it in the diagram.